Colours built from raw ARGB values, such as the primary colour tint for buttons, currently go through an in-house bit-shifting helper in our app utilities. We want them to use Compose's standard colour construction so the results match what Compose expects, and so every call site builds colours the same way.

Right now the remembered ColorFilter in ButtonConfigs is built from `AppUtils.shiftColorBits(Utils.INSTANCE.primaryColor(designTokens))`. That is a hand-rolled conversion from an ARGB value to Compose's packed long colour. The same helper also shows up in the box border, the fixed palette constants, the default palette supplier, the submit button colours and the sharing badge. Each of these is a place where our bit layout could drift from the one Compose uses. Compose already has `ColorKt.Color(...)`, which takes an int or long ARGB value and packs it correctly, so I'm calling that directly instead of fixing or keeping our copy.

The swap works call for call in the Java files: import `androidx.compose.ui.graphics.ColorKt` and replace each helper call with `ColorKt.Color`. The remember and updateRememberedValue logic stays the same. Whether `shiftColorBits` can be deleted afterwards depends on any other callers, which I still need to check. A test should confirm that the packed value for a known ARGB input, for example the primary colour, equals `Color(argb)` from Compose, and that the alpha comes through intact.